When a user enters a detail address that has a space or a slash in it, such as "岳麓大道8号 3栋/302室", the saved address does not come back intact in the address book. The full detail text should be stored and shown exactly as typed, so that building and room numbers survive.

The address test currently types only a plain street detail, "岳麓大道8号". It then expects the book screen to show the region plus the detail as one string, "湖南省长沙市岳麓区岳麓大道8号". Real addresses often carry a building and room part with spaces and slashes. Something on the save or load path probably trims, splits or escapes those characters. I still need to trace where the detail field is serialized and rebuilt, on the add screen, in storage and in the book's display, and fix it so the text survives untouched. I should not strip the characters at input, because users need the room number.

For the test, I'll extend the existing add-then-resume flow rather than write a new one. Typing "岳麓大道8号 3栋/302室" into add_address_detail and expecting "湖南省长沙市岳麓区岳麓大道8号 3栋/302室" after the pause and resume checks the whole round trip through storage. It also pins that the space is kept, not collapsed, and that the slash is not treated as a separator. The edit screen checks that follow should likely assert the detail too.